Two user-visible behaviours in the Works and video screens have no guard today. When someone opens the video picker from the main screen, plays a clip and renames it in the player, the picker that is still open should list the video under its new name and location, not the old one. And when the unzipped-files folder is deleted by another app while the user is browsing it, going back should show an empty list without failing. Both should be pinned down by tests so that later changes cannot quietly break them.

The Works tests already drive the video list under the Works tab. In videoPlaysAndIsSharedRenamedAndDeleted, a clip is made with ffmpeg's lavfi test source, the video is played, and it is renamed, shared and deleted from there. That test starts inside the Works tab, though. The other way into the player is the video picker, VideoListActivity, opened from the main screen's videoFormat button. No test checks that this picker, which stays open under the player, shows the new path after a rename. A rename in the player moves the file into DCIM/unzip, so a picker holding a stale list would point at a file that no longer exists.

I will make a second video, so I am moving the ffmpeg call into a small video(path) helper next to the existing image helper. The first test then just calls it and its behaviour stays the same. To check the picker I need the actual paths, not the displayed names, because the rename changes the folder as well as the name. So I am adding paths(list). It reads the BaseQuickAdapter's items and takes MediaInfo.getPath() from each. Names alone could not tell DCIM/clip.mp4 apart from a leftover entry in another folder.

The new test needs a few pieces. The picker probably reads from the volume that all-files access scans, so I register the "emulated" external dir with ShadowEnvironment before the clip is written. Without it the picker would likely list nothing, and the first wait would fail for a reason that has nothing to do with the rename. I wait up to 20000 ms for the list to be exactly the one clip path. Then I start VideoPlayActivity from the picker, follow it, and tap viewReName. I rename the file to "film" through the latest dialog and wait for the picker's list to become exactly the path of DCIM/unzip/film.mp4. Comparing the whole list, not just checking that it contains the new path, also catches the case where the old entry is still there beside the new one.

Separately, the unzipped-list test ends after deleting inner/b.txt. I want to cover the folder disappearing underneath the screen. I delete the parent of Download/unzip/UnZip_List/x, which is the UnZip_List directory itself, with FilesTool.INSTANCE.deleteDirectory, as another app might. Then I press tv_back_file. The list should become empty right after the click, so I assert on it directly and do not wait. If going back to a missing directory throws or shows stale rows, that assertion catches it.

The needed imports are BaseQuickAdapter, MediaInfo, FilesTool, VideoListActivity and ShadowEnvironment. Whether the app already refreshes the picker on rename, or needs a notification from the player, still needs a look before I rely on the new test passing. The same goes for whether FilesTool.deleteDirectory takes the String that getParent() returns.

Together, the tests should pin down three things. The open picker's items end up at the renamed path with nothing left over. Going back from a deleted unzip folder yields an empty list. And the existing Works video flow behaves as before with the shared helper.